The settings screen needs to show when the last complete sync finished. Today that time lives only inside the sync manager, which reads and writes its own preference key and keeps its own flow. Anything else that wants the value has to reach into the sync code. The last-sync time should be owned by the auth preferences alongside the other stored session values, so the settings UI can observe it directly.

Right now SyncManager builds a private MutableStateFlow seeded from authPreferences.store with KEY_LAST_SYNCED, treating 0 as "never" by mapping it to null. After a successful runSync it writes the current time to the store and updates that flow. The key constant sits in SyncManager's companion, and it reaches into authPreferences.store directly. If a settings screen observed this value, it would probably depend on SyncManager only to read a timestamp. Also, any second SyncManager instance would hold a separate flow, so an update from one would not show up in the other.

I'll move the flow, the key, and a setter into AuthPreferences, next to the email flow, which follows the same pattern. SyncManager.lastSynced then just exposes authPreferences.lastSynced, so existing callers don't need to change. runSync calls setLastSynced only after all tables push without failure, so early returns on a failed request still leave the value alone. The stored key string stays "last_synced_at", so saved values survive. Whether sign-out should clear the time still needs a look. The test must now read AuthPreferences.KEY_LAST_SYNCED, and it should still pin down that the flow value equals what is persisted after a successful sync.